The screen-stacking canvas in com.a.a.cb is still built on the com.a.a.bi wrapper types: its display holder is an AboutBuilder, it extends ScreenCanvas, and it clips with an unclear Graphics call. The rest of the game is moving to plain MIDP lcdui classes. Callers such as the splash screen already expect `ScreenManager.init(Display)` and `ScreenManager.getInstance()`, and the class's own error message says the same. Until the class matches, it can't be wired to a real javax.microedition.lcdui.Display, and the panels and stages that rely on it don't fit together. The behaviour should stay as it is.

Today the class is a singleton named GameScreen that extends com.a.a.bi.ScreenCanvas and keeps an AboutBuilder as its "display". `init2` creates the instance on the first call only, turns on full-screen mode and calls `setCurrent` on that display. `getInstance` throws until `init2` has run. Painting goes through three layers: overlay panel, then game panel (only when shown), then background renderer. For each panel it translates to the panel's offset and calls `g.f(0, 0, w, h)`, whose name is unclear but which is used as a clip. Pointer presses and releases are passed to the game panel, shifted by its offsets, and both are declared `throws IOException`.

The need comes from its neighbours. The splash screen now calls `ScreenManager.init(Display.getDisplay(Midlet.instance))` and then `showOverlayPanel` and `setGamePanel` on `getInstance()`. BasePanel's `requestRepaint` and `flushRepaints` call `repaint` and `serviceRepaints` on the singleton. The stage classes call `closeGamePanel` and `openGamePanel`. All of these are moving to javax.microedition.lcdui types, so this class has to become a real lcdui Canvas that takes a real Display. The exception text already tells callers to "Run init(Display display)", so the name `init` and the Display parameter are what callers expect.

I'm swapping the wrapper types for the standard ones rather than adding an adapter between them. An adapter would keep two Graphics types alive and force conversions in every panel's `paint`. BasePanel, GamePanel, the splash screen and the stages are all switching their imports at the same time, so a clean cut is simpler. The class will be renamed to ScreenManager and will extend Canvas. The field and constructor will take Display, and `init2` becomes `init` with the same create-once, full-screen, `setCurrent` behaviour. The clip calls become `setClip` with the same arguments.

The one behavioural trap is the pointer handlers. Canvas's `pointerPressed` and `pointerReleased` declare no checked exceptions, so an override can't keep `throws IOException`. I'll drop the clause here and in GamePanel. The IOException then has to be handled lower down: MenuScreen's overrides need a try/catch that prints the trace, because their scene calls can still throw it. Any other GamePanel subclass that declares or throws IOException from these methods needs a look too, or it will fail to compile.

Other things to check: every remaining reference to GameScreen, `init2` or the com.a.a.bi types across the project. That includes the doc comments in BasePanel, which still say "GameScreen", and the Javadoc here that mentions `init2`. The unchanged parts of this class, such as the orientation and resolution constants and the key routing to the overlay only, should keep compiling against Canvas without further edits, but that is worth confirming after the swap.

A test should pin down the following:
- `getInstance` throws before `init` and returns the same object after repeated `init` calls.
- `init` makes the canvas current on the given Display in full-screen mode.
- Pointer coordinates reach the game panel minus its offsets, and only when it is shown.
- During `paint`, each panel is clipped to its own width and height at its offset.
- A pointer event whose scene throws IOException is caught and logged in MenuScreen rather than escaping.